The ad unit identifiers used by the activities are referenced as defaultKeyOne through defaultKeyFour. Nothing in those names says which network or ad format each one belongs to, so it is easy to pass a Facebook placement to AdMob or a banner ID to an interstitial. Each screen's ad setup should make the network and format of every identifier obvious at a glance, with no change in behaviour.

In this activity, and in MainActivity, FavoriteActivity, FeaturedMoviActivity, DetailItemActivity and VideoStoredInSDCard, the ad setup follows one pattern. An AdMob AdView gets ServerUrls.defaultKeyOne, the Facebook banner gets defaultKeyThree, the AdMob InterstitialAd gets defaultKeyTwo, and the Facebook InterstitialAd gets defaultKeyFour. The only way to tell what each key is for is to read how it is used, and the numbering groups keys by network without naming either the network or the format. I plan to give them descriptive names in ServerUrls: admobBannerId, admobInterstitialId, facebookBannerId and facebookInterstitialId. I prefer renaming the shared constants over adding local aliases or comments in each activity, because that would leave the confusing names as the real API.

This is a pure rename. Each new name must carry exactly the value its old counterpart held, and the mapping has to be applied the same way in every caller. If two values get swapped, it still compiles but serves the wrong placement at runtime. Whatever sets or fetches these fields probably needs updating too, and I still need to check for that and for any other readers, such as other activities or listener classes. The compiler will catch any old name I miss once the fields are renamed. A useful check is that each ad component still receives the same ID value it did before.